The shared HTTP client holder is written against short, unclear type and method names (x, b.b.a_2, builder.a(...)), which makes it hard to read or maintain. It should use the readable OkHttp names directly, so callers such as the download connection and the reporting code can share one client built in a way that can be understood.

HttpClientHolder keeps a single volatile client behind a double-checked lock in getClient. buildClient creates a logging interceptor and sets its level to HEADERS only when DebugFlags.isEnabled(). It adds the interceptor to the builder whatever the flag says, then builds the client. The trouble is that every type and call goes through the opaque names x, x.a_2 and b.b.a_2.a_3, so nobody can tell from the source what the builder or interceptor calls actually do. I'm switching the holder to okhttp3.OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with setLevel, addInterceptor and build. I'm not adding a wrapper or changing the lazy-init scheme.

The behaviour has to stay exactly as it is. Logging goes to HEADERS only in debug mode. The interceptor is attached either way. The client is built once, and the volatile field still guards the lock. Callers need to move with this: OkHttpConnection, which builds Request objects against the client, and the new reporters that call getClient().newCall(...). A test should check that getClient returns the same instance on repeated calls. It should also check that the interceptor's level follows DebugFlags.